The style holders and builders in app.ui.lambda still type their shape and content-style fields with unclear short names such as b0.a_2 and g2.n0_2. These should use the real Compose types, a corner-based shape and a text style, so callers can pass ordinary Compose values and the code reads clearly.

CellStyleHolder keeps four references exactly as passed, with no defaults or null checks. Its third field, oddly named typography, is typed with the opaque b0.a_2, which is imported at the top of the file. TabSpecBuilder.build passes its resolved shape into that slot. Once the builders carry CornerBasedShape, the holder's field and constructor parameter have to take CornerBasedShape too, or the constructor call no longer compiles. The fourth field, dimensions, is already a TextStyle and lines up with the builder's contentShape.

I am changing only the types and imports: b0.a_2 becomes androidx.compose.foundation.shape.CornerBasedShape. I keep the misleading field names, because renaming public fields would reach every reader of the holder, and that is a separate cleanup. Other classes in the package need the same type swap, and any place that still refers to b0.a_2 needs a look. A test should build a tab spec with no shape set and check that the holder's typography is the RoundedCornerShape(25) default. It should also check that a shape set by the caller comes through as the same instance.